The paging test for spot grids only checks page sizes and keys. It never checks what the paging source reports to the screen through its item callback. Today the test's fake data source drops the spot's layout, and the callback ignores layout changes. A grid could therefore load the wrong layout, or be retitled on every page, and nothing would catch it. I want the test to confirm two things: the first page of a spot announces the spot's title and its layout exactly once, and later pages do not rename the grid.

The test builds `SpotContents` from the local backend's response in a small `page` helper. That helper passes `null` for the layout slot, so the paging source never sees a layout from the backend. The `ItemCallback` in the test records titles but ignores `onLayoutChanged`. The Spot-more test then only asserts data sizes and prev/next keys. So the part of `DataPagingSource` that drives the screen, naming the grid and choosing its layout, goes unchecked for spots.

To cover it, the fake source has to carry the layout the backend sends. The production converters package already handles the wire-to-domain mapping through `toContent`, so I'll use its layout parser on `ws.layout` rather than hand-mapping strings to `Layout` values in the test. That keeps the test tied to the real conversion. The backend spot "spot-docs" should then yield `Layout.RAIL_16_9`. I believe that from the stub data, but I should confirm it against the `LocalBackend` fixture. The callback will collect layouts into a list next to the titles.

In the assertions, after the first load I expect titles to be exactly ["Documentaires"] and layouts exactly [RAIL_16_9]. Using whole-list equality instead of "contains" pins down that each is announced once. After the second, short page loads, the titles list should still have size 1, which shows later pages don't rename the grid. I'm not asserting on layouts after the second page. Whether a repeat layout call is harmless is less clear, and I'd rather not over-specify it. The title rule is the one the description states.

I'll rename the test to say what it now covers. The other tests use the same `page` helper, so they will now receive parsed layouts too. Their current assertions probably don't depend on the layout being null, but I'll rerun them. I should also make sure `parseLayout` accepts a null or unknown layout string, since the list endpoints may not send one.